The match list item content mixes the project's own Compose-style types (Modifier, MeasurePolicy, MutableState, CompositionLocalMap, LazyItemScope) with the real androidx Compose ones. It also depends on the concrete FillElement type. These do not line up with the androidx APIs it calls, such as clickable and padding, so the city row does not type-check cleanly against them. I want this file, and the related list composables, to use the androidx Compose types throughout. The city row should look and behave exactly as it does now: full width, clickable, 12 of vertical padding outside the touch area, and a bold name.

Today the file imports Modifier, MeasurePolicy, MutableState, CompositionLocalMap and LazyItemScope from short local packages like ui, measure, runtime and lazy. In the kind-0 branch, which draws a card per list index, it takes SizeKt.FillWholeMaxWidth as a FillElement. It then hands that to androidx.compose.foundation.a_2.clickable and wraps the result in PaddingKt.padding. The clickable call lives in androidx, so the value going in and out of it should be an androidx.compose.ui.Modifier. Keeping a local Modifier and a FillElement-typed local means the types disagree at the boundary.

The cause is those duplicated type names. I'm pointing the imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.foundation.lazy. I'm dropping the FillElement import, since nothing should depend on that element type. The sibling list composables get the same treatment, where FillElement locals become Modifier. For the width, I build the modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), a plain Modifier at a fraction of 1.0, instead of reading a prebuilt FillElement. I could keep FillWholeMaxWidth and just widen the local's declared type. But building it from Modifier.Companion makes the chain's origin an androidx Modifier outright.

Padding goes through androidx.compose.foundation.layout.b_2.padding, alongside the androidx clickable already in use. The name b_2 is unclear, but it is the androidx-side entry point, matching a_2 for clickable. The arguments stay 0.0f horizontal and 12 vertical, applied outside clickable, so the touch area is unchanged. The PaddingKt import stays, and whether anything else in the file still uses it needs a look. For the name text, I declare the weight as androidx.compose.ui.text.font.FontWeight with the full name. The short FontWeight probably still resolves elsewhere in this file, and Text expects the androidx type.

Other files move the same way: TextFieldColors, State and ImageVector switch to androidx. SearchScreen's second parameter changes type, so its callers need checking too. A test should show that the row still fills the width, takes clicks that pass the city to the callback, keeps the 12 vertical padding outside the clickable area, and renders the name in bold. It should also check that the list and search screens compile and compose with the unified types.